The data classes in the login code, including CaptchaData, run their null checks and field comparisons through the helper s2.j_2, whose name says nothing about what it does. Readers have to look it up every time. These calls should use the standard Kotlin runtime intrinsics for null-checking parameters and comparing values, with the same behaviour as now.

Right now the CaptchaData constructor calls s2.j_2.f on id and img, passing each parameter's name. Its equals compares captchaId and captchaImage with s2.j_2.a. The way these are used fits a not-null parameter check and a null-tolerant equality, which are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal do. The unclear helper is the only problem here. I'll import Intrinsics and make the swap one-for-one, keeping the same argument order and the same name strings. The order of the checks and the early returns in equals do not change.

The same helper is also called in SmsCodeData, ContactRow, PendingPayment, PickerDeleteResult, PriceDiffGoods, MiniProgram and SearchBarContent. Those get the same treatment, along with any comments that mention s2.j_2. I still need to check that Intrinsics.areEqual matches s2.j_2.a when one or both sides are null. Tests should cover three things: a null id or img throws and names that parameter, equal fields compare equal, and a difference in either field makes equals false.